The WLAN setup wizard lets a user continue past the network form with a WPA2 key that is too short, such as a five-character one, and the saved network does not clearly record that it is WPA2 personal (psk). The wizard should refuse short keys and save the security type correctly.

Right now the test fills in the key field on WizardStep2, idles, and clicks next. It then checks that the device's wlan0 entry carries the SSID and security key. Nothing checks whether the next button reacts to the key's length, and nothing checks securityType. The step's validation probably only tests that the field is non-empty, so a key far shorter than WPA2 allows goes through. The fix belongs in the step's validation and in how the network payload is built. Both live in other files, which I still need to open and confirm.

For the test, I type "short" into the inputField inside keyField, then wait until next.isEnabled turns false. I wait rather than assert once because the button state may only change after the text watcher runs. Then I set a valid key and finish the flow as before. I also assert that securityType is "psk", so the saved type is pinned alongside the key.